A Program always reports itself as a plain program, so it cannot stand in for a series or season that still needs to be looked up. It also cannot carry the store it belongs to, its category, a prime-time flag, or the title, images and hidden state of its channel. Callers that map other sources into Program, such as home recommendations and search, therefore lose this information. There is also no single check that a program is usable, meaning it has a real title and a sensible time window.

Today getContentType() in Program returns ContentType.PROGRAM with no conditions, and ProgramBuilder has no way to set a storeId, even though it has many other setters. I want the content type to be something the builder can set, with PROGRAM as the default. That way every existing caller that never touches it behaves exactly as before. I could have made subclasses for series or season shells, but Series and Season are already separate content classes. A builder-set type on Program is the lighter way to represent "a program-shaped item pointing at a series or season to look up." I put a short comment on the field so the default is clear.

The new data fields are category, primeTime, channelTitle, channelImages and channelHidden. They are plain fields set through fluent builder methods, and they follow the style of criticalDescription. The booleans default to false and the strings and list default to null. The matching getters and any copying or parceling logic probably need adding or updating elsewhere, so I still need to check how Program is serialized and compared.

isValid() requires three things. The title must be non-null and non-blank after trimming. startTime must be strictly greater than 0. endTime must be strictly greater than startTime. That means a zero-length window is invalid, and so is a start time of 0. Tests should pin down each of these bounds: a blank or whitespace title, startTime equal to 0, endTime equal to startTime, and a normal valid case. They should also check that getContentType() returns PROGRAM when no type is set, and returns the given type after setType.